The virtual controller's button rename step is still parked with the uncompiled variants of StringCapturingLambda, so renaming an action button can't work from the compiled code. Variant 8 should be built alongside variants 9 and 10 so the rename path works end to end.

Today the compiled StringCapturingLambda handles only variants 9 and 10, the button removal and the profile rename. Variant 8 sits in the pending file. It casts its argument to ButtonProfile and returns a copy that carries the captured string as the new text. The JsClickCallback key settings form, branch 12, is being brought into the compiled class at the same time, and its display-name item is what leads to a rename. That probably lands on variant 8, so the rename step has to be compiled too.

I'll move case 8 as it is, keeping the cast, the null check on "it" and the ButtonProfile.copy call with mask 29, into the compiled file. It comes out of the pending one, and both class comments change: compiled variants become 8 to 10, pending ones 0 to 7. Splitting on a variant boundary keeps each switch whole. A test should pin down that variant 8 replaces only the text and leaves the other profile fields as they were.